On the bus-join screen, paging through the two lists (the join list and the invitation list) misbehaves. When a page request fails, the list stays stuck in its loading state and the page counter stays one ahead, so the next pull skips a page. A fresh first-page load keeps stale selections from the previous list. After accepting or refusing an invitation, the list reloads from whatever page was last fetched instead of starting over. The "no more" state also sticks around when a list is set up again. Both lists should recover cleanly and always reflect current data.

Right now, when the join list's request succeeds with `page == 1`, it clears `mAdapter`, `datalist` and the checkbox `map` together, and the comment says outright that `selectid` is left alone. Its error handler only toasts and calls `loading(false)`. The invitation list's error handler does the same. `agree` reports the result and then calls `inData()` with whatever `pages` holds. Both adapter setups create a new `LRecyclerViewAdapter` and attach it without resetting the "no more" flag.

The error path leaves two things wrong. The page counter was probably incremented before the load-more request went out, so a failure leaves it pointing past the page that never arrived. And because `refreshComplete` is never called, the LRecyclerView footer or refresh header probably keeps spinning. I'll step `page` (or `pages`) back by one, but only when it is above 1, since first-page loads must stay at 1. Then I'll call `refreshComplete` with `pagesize` or `pagesizes` so the view leaves its loading state. Rolling back on failure is simpler than moving the increment to the success path, and it doesn't touch call sites I haven't checked.

Leaving `selectid` alone on a first page is the stale-selection bug. Once the adapter and the checkbox map restart at position 0, the old selected IDs no longer match anything visible, yet they would still be submitted. So `selectid` should be cleared along with the other three, and the comment updated.

For `agree`, an accept or refuse changes what the server returns, so reloading an arbitrary later page is wrong. I'll set `pages = 1` and call `setNoMore(false)` before `inData()`. I'll also call `setNoMore(false)` when each adapter is created, so a list that previously hit its end can load more again.

A test should check the following:
- A failed load-more rolls the counter back, and the retry requests the same page.
- A failed first-page load keeps the counter at 1.
- A page-1 reload empties `selectid`.
- After `agree`, the invitation request asks for page 1 and load-more works again.